The local database helper no longer builds against the ORMLite version the project is moving to, because that version's special-connection accessor expects a table name. Creating and upgrading the schema must keep working on the database passed to onCreate/onUpgrade.

Today `openConnection` wraps the `SQLiteDatabase` handed to onCreate/onUpgrade in an `AndroidDatabaseConnection`. It binds that wrapper only when `connectionSource.getSpecialConnection()` reports nothing bound, and returns false otherwise so the caller leaves the existing binding alone. `clearConnection` fetches the bound connection the same way and releases it. Both calls use the no-argument accessor, and the newer `ConnectionSource` probably only offers `getSpecialConnection(String tableName)`, so the build breaks.

I'll pass null rather than a real table name. The special connection covers the whole create or upgrade run, and the new `TableSchema` creates or drops two tables through one `connectionSource`. Naming one table could tie the lookup to that table and miss the connection bound for the other. I still need to check that null means "not table-specific" in that version, and whether the save and clear methods changed signature too. A test should open a connection during onCreate, create the tables through it, and then clear it. It should also confirm that a nested open returns false and leaves the first binding in place.